On the exclusive (private) red packet form in a group, pressing the send button before choosing a receiver does not lead the user to pick one. A packet with no receiver should never reach the payment step. Instead, the button should open the member list so the user can choose who gets the packet. Separately, a failed send that does not match any of the handled failure cases should still be reported to the user rather than dropped silently.

In EnvelopeGroupPrivateFragment, onConfirm goes straight to reading amountEdt and checking the amount against 0.01. It never looks at whether selectedMember is set, so the send path can start with no receiver. My fix is a guard at the top of onConfirm. When selectedMember is null, it calls onReceiverClick(receiverTv) and returns, which is the same path a tap on the receiver field takes. I prefer this to showing a toast because the user ends up exactly where they need to act. It also means the amount check never runs in that case. There is a second gap in the result callback: when the outer condition is false, nothing happens. I'll add an else that calls super.onFail(result), so those failures reach the base handling too.

In WalletTest, on the exclusive packet page, I'll type an amount and press the button before any receiver is picked. The test then asserts that the next started-for-result activity is MemberSingleSelectActivity and that pop_pass_edt is absent. The later real send now presses the button through StandIn.click instead of a raw performClick. That is probably needed because of how the pay popup opens after the earlier activity start, though I still need to check why.